The wrapper that captures every argument of a renderContent call and replays it later has field and constructor parameter names that do not describe what each slot holds. Several labels are misleading. For example, the int in the fourteenth slot is called maxLines and the one in the sixteenth is called overflow, and the leading Modifier is called modifier. Anyone reading or debugging the replay has to work out which value is which. The wrapper's names should follow renderContent's parameters and match the naming now used in the sibling text and obstacle classes, with no change in behaviour.

ContentWrapper takes 21 constructor arguments and stores each in a final field. Its invoke method casts the first argument to a Composer, reads and discards the changed argument, and calls ComposeHelper.renderContent with the stored fields in constructor order. It passes changed | 1 in place of changed and returns Unit.INSTANCE. The flow is strictly positional: up to style, the nth constructor parameter becomes the nth renderContent argument. The labels are the only problem. Names like backgroundColor, textIndent, textDirection and textShadow probably do not match what renderContent expects in those positions, so the wrapper reads as if it were passing the wrong things.

I want to relabel, not reorder. If I keep every slot's type and position and change only the name, runtime behaviour stays the same. The types by position are Modifier, long, EdgeAlignment, long, long, long, FontStyleHolder, FontWeightHolder, TextShadow, long, TextIndent, TextDecoration, long, int, boolean, int, followed by the callback, the style and the changed ints. The new names are text, obstacleSize, alignment, constraints, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap and maxLines. Under them each value still travels to the same position. The two int slots are the clearest case: the first is now overflow and the last is maxLines, the reverse of the old labels.

Some pairings look odd. A Modifier field is called text, a TextShadow field is called fontFamily, a TextIndent field is called textDecoration, and a TextDecoration field is called textAlign. Why those types sit in those slots is unclear to me. I am not changing any types, because that would also change renderContent's signature and every call site. Naming by parameter meaning is the more useful fix for readers, and the type oddity can be looked at on its own.

I could instead rename renderContent's parameters to fit the wrapper, or reorder the constructor to put the fields in some "natural" order. Reordering would make every positional caller pass values into the wrong slots without any error wherever two slots share a type. That is a real risk here, because many adjacent slots are long. Keeping positions fixed avoids that. It also keeps the wrapper consistent with BodyComposable, TextComposable and ObstacleMeasurePolicy, which are adopting the same vocabulary and slot order in this change.

The constructor's positional shape is unchanged, so callers that construct the wrapper need no edits. Code that reads the public fields by name would break or change meaning, since a read of maxLines or color now lands on a different slot. I still need to search for direct field reads of this class. The same applies to the sibling classes, where old field names like textShadow, backgroundColor or contentMode may still be referenced.

A test should build a ContentWrapper with a distinct value in every slot. It should invoke it with a recording composer and check that renderContent receives each value at the same position it would have before. It should also check that changed goes through as changed | 1 while changed1 and changed2 pass unchanged, and that invoke returns Unit.INSTANCE. A second check should read each renamed field and confirm it holds the value from the matching constructor position, with extra care for the overflow/maxLines pair and the long slots, where a mix-up would compile cleanly.